The key handling in TopRankActivity uses the bare numbers 22 and 21 to detect D-pad right and left presses when moving focus between the left and right grids. A reader has to know Android's key code table to follow it. The checks should read clearly as D-pad right and left, with focus behaviour unchanged.

In the key event dispatch, when a key goes down, the code compares the current focus view with leftGrid's focused child and checks keyCode == 22. It then posts a Runnable through a Handler with a 1 ms delay. The same pattern runs for rightGrid with keyCode == 21. Those literals are Android's KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. Nothing is broken, but the intent is hidden, and a reader could easily misread which direction each branch handles.

The fix is to use the KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT constants instead of the numbers. I am not defining local constants, because the framework already names these values and the names are the clearest form. The constants equal the old literals, so behaviour stays identical. The focus comparisons and the delayed posts remain unchanged. No other code needs to change. A test would press D-pad right on a left-grid item and D-pad left on a right-grid item, and confirm that focus moves across as before.